The tab click handler is hard to read and maintain. Its constructor parameter has an unclear name. The video-chat branch also makes several calls to the app-manager singleton that do nothing, and it keeps throwaway locals around single method calls. This cleanup should leave behaviour exactly as it is: the install check, the app launch, the download-key lookup in the "com.hjt.im" preferences and the download-status query all stay unchanged. This is part of a wider readability pass over the tab activity's helper classes.

In TabClickListener, the rlVideoChat branch calls AppManager.getInstance() several times. Some calls only feed a local (inst, s) that is used once. Others are bare calls whose result is thrown away: one right after the install check, and two around the preference read and the DownloadManager lookup. Since getInstance just hands back the singleton, those bare calls are probably dead. I'll fold the used instances into chained calls, AppManager.getInstance().isInstalled(...) and AppManager.getInstance().getDownloadKey(...), and drop the discarded ones. The first access stays ahead of the install check, so the singleton is still touched before isInstalled runs. I'm leaving isInstalled and getDownloadKey as they are. I'm also renaming the constructor parameter from akt to activity, assigned through this.activity, to match the field. Sibling classes get the same treatment, for example the special-character watcher, whose TextWatcher parameters take conventional names.

The risk is behaviour drift. The install condition, the package name taken from activity.videoChatPackage, the "com.hjt.im" preferences with the -1 default, and the DOWNLOAD_SERVICE lookup must all stay the same. The currentTabId comment still holds, because the branch never touches the selected tab. I'll confirm that AppManager.getInstance has no side effects worth keeping. A test should click rlVideoChat in both states, installed and not installed. It should check that the installed path launches the package, and that the other path reads the stored download id for the key returned by getDownloadKey.